In the meeting attendees list, the share icon on a row sometimes shows the grey "already shared" arrow for attendees whose card has not been shared. This happens after scrolling, when rows are reused. Each row's share icon should match that attendee's saved share state. A row for an unshared attendee should show the normal share icon, so users can tell who they have already shared their card with.

In onBindViewHolder the adapter asks preferencesHelper.getShareCardEmail(user.getEmail()). When it is true, the adapter sets ivshare to R.drawable.forwardarrowsharegreyfiled. There is no else branch, so nothing ever resets the icon. The existing comment admits this. RecyclerView reuses view holders, so a row that once showed a shared attendee keeps the grey arrow when it is rebound to an unshared one. Binding has to set the icon in both branches.

For the unshared branch I could hard-code a drawable resource. But the normal icon is whatever the row layout declares for ivshare, and I would rather not duplicate that or guess its name. So in the RecyclerItemViewHolder constructor, right after ButterKnife.bind, I read ivshare.getDrawable() and keep it in a field. At that point the holder is freshly inflated and nothing has changed the image yet. The else branch restores that drawable. If the layout declares no image, the field is probably null, and setImageDrawable(null) still clears a grey arrow left by reuse. The click listener for sharing stays as it is. A test should bind a holder to a shared attendee, then rebind the same holder to an unshared one, and check that ivshare has the layout's original drawable again.